The recovery flow that resets a forgotten PIN or password is hard to follow. The auth-number dialog calls a method named `checkPassword`, but it actually compares the entered digits against the emailed authentication number. The password-type extras are also passed as bare numbers (131072, 262144). Readers can easily misread what is being checked or which lock type is requested. The code should say what it means, with no change in behaviour.

When the user confirms the auth-number dialog, the click listener reads `et_auth_number`. It calls `BaseLockActivity.checkPassword`, which parses the text and compares it with `AppSettings.getAuthNumber`. On a match, it starts `ChooseLockPasswordActivity` with "PasswordType" set to 131072 for lockType 1 or 262144 for lockType 2. Those literals equal the activity's own `PASSWORD_TYPE_PIN` and `PASSWORD_TYPE_PASSWORD`, but those fields are package-private today. I'm renaming the check to `checkAuthNumber` instead of leaving a misleading name behind a comment. I'm also making the two constants public and referencing them instead of duplicating the numbers. That way the sender and receiver can't drift apart.

The same literals appear in the question-answer listener, and 131072 appears in the PIN preference listener and the set-password dialog, so all of them switch to the constants. Callers of the renamed method, and of the other lockout/expiry methods being renamed in the base activity, probably exist elsewhere and still need a look. Behaviour must stay identical. A test should confirm that a wrong or non-numeric entry still triggers the shake animation. It should also confirm that a correct entry sends an intent whose "PasswordType" equals 131072 or 262144, matching the lock type.